When the coroutine that fetches a player config is cancelled, the cache treats the cancellation as a network failure. It logs an error and falls back to the cached config for the profile. Cancellation should propagate to the caller instead, so cancelled work stops and does not report spurious fetch failures.

The network fetch in PlayerConfigCache sits inside a try block that catches every Throwable. On any exception it logs "Failed to fetch config from network for profile: $xid" and returns loadCachedConfig(xid, context). The fetch is probably a suspend call, so when the calling scope is cancelled, the CancellationException lands in that catch. The function then keeps running as though nothing happened, logs a misleading error, and returns a stale cached value to a caller that has already gone away. This breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and to keep the catch-all for every real error. I could narrow the catch to specific exception types instead, but that risks letting unexpected network or parsing errors escape where a fallback is wanted today. A TimeoutCancellationException is a subclass, so a timeout would now propagate rather than fall back, and any callers that rely on that probably need a look. A test should cancel during the fetch, then check that the call throws, that loadCachedConfig is not invoked, and that ordinary exceptions still return the cached config.